The tween code in the pair-merge and settle animations of the popup pair character entity uses cryptic single-letter calls. Timeline.V, Tween.c with .e and .a, and .b on the controller say nothing about parallel versus sequence, target values, delays or starting. Nobody can read or safely edit these animations. This class should be expressed in the descriptive tween and timeline vocabulary that the rest of the codebase is moving to, so the intent is readable. The animations must behave exactly as they do now.

Today the merge animation builds a timeline with Timeline.V(). Judging by the comment, each actor slides 72 units toward the other over DURATION_MERGE, so that timeline is probably parallel. It adds two slide tweens on type 200 via t.c(Tween.c(...).e(x)). Then it adds two fade-outs on type 400 that target 0 over 0.4 seconds, delayed by DURATION_MERGE + 0.3. It starts them with t.b(controller). The settle path calls Tween.c(this, 202, DURATION_SETTLE).a(to.x, to.y).b(controller) and then sets a callback. The letters are overloaded: .a means delay on the fade but a two-value target on the settle. That makes the code easy to misread.

I am mapping each letter call to its meaningful name, based on how it is used here and in the other scenes. Timeline.V() becomes createParallel(). Tween.c becomes to. A single-value .e becomes target, and the two-value .a becomes target as well. The .a that takes DURATION_MERGE + 0.3f becomes delay. t.c becomes push, and .b on the controller becomes start. The existing setCallback calls stay as they are. I keep it parallel rather than a sequence because the fade delays are measured from time zero, which only makes sense if all four tweens run together. I leave the tween type ids, durations and offsets untouched so behaviour is identical.

Other entities and worlds use the same API and are being converted the same way. Some of them still mix old calls such as t.c, .b and a callback named a, so those need a later look. A test or manual check should confirm three things. Both actors meet after DURATION_MERGE. The fade begins 0.3 seconds later and lasts 0.4 seconds. The settle tween lands on the computed to.x, to.y and fires its callback once.